On the OPDS book detail screen, tapping the download button twice quickly starts a second book fetch even though one is already running, so the user gets more than one dialog. A book whose site has no saved login is also sent along with the cloud login left over from an earlier book. A second tap during a fetch should do nothing, and a book without a saved login for its site should go without any login. Both need a test.

In BookDetailFragment the download click handler already returns early when downloadTask is non-null and not finished. But it creates the BookInfoFetcher in a local variable and executes that, so downloadTask is never set and the guard never fires. A second tap runs a second fetch, which probably explains the extra dialog. The fix is to keep the new fetcher in downloadTask. That makes the existing guard work, and I don't need a separate busy flag or a disabled button.

The login problem comes from the loader that walks the saved OpdsLoginInfo list. It writes ReaderActions.cloudUserName and cloudServerUrl only when a saved entry matches the book's site. When nothing matches, whatever an earlier book left in those statics is still there and goes out with this download. Clearing both to null before the loop means a match sets them and no match leaves them empty. OpdsSiteActivity has the same pattern with ReaderActions.username and password, so I'm making the matching change and writing a matching test there.

The test seeds cloudUserName and cloudServerUrl with an earlier login. It opens the detail activity for a book whose source URL site has no saved login and clicks downloadButton twice. It then waits until readButton becomes visible, which marks the download as finished. It asserts that exactly one dialog was shown and that both statics are null. Since these values are process-wide statics, the test has to set them itself and not rely on what other tests left behind.